ActionLogger uses misleading names. LOG_SENSITIVE_INFO is just an alias for the customer-service QQ key. logAction is really the preference key for where the real-name form was opened from. getValue and log only forward to getString and save. Callers should use one clear name per key and per operation, so the code reads honestly.

Right now ActionLogger exposes two names for one thing in several places. LOG_SENSITIVE_INFO equals KEY_CS_QQ. getValue calls getString. log calls save. The key "real_name_from" sits under the lowercase name logAction, which reads like a method or a log tag, not like the KEY_ constants around it. None of these aliases adds behaviour. They only make readers wonder whether something extra happens, such as logging or masking of "sensitive info". I'll drop the aliases and rename logAction to KEY_REAL_NAME_FROM. I won't keep deprecated forwarders, because the callers are inside the project.

The stored key strings stay unchanged, so values already saved in the "zs_action" prefs are still read. QqServiceClickListener has to switch to getString with KEY_CS_QQ. MineDetailDialogListener has to switch to save with KEY_REAL_NAME_FROM. Any other callers of the old names still need a search, and compiling will catch them. A test should check that the QQ lookup and the real-name-from write still use the same preference keys as before.